The shared app-state view model in cn.sylelix.xiaoshuo.feature.novel.ui is called NovelViewModel. The name doesn't say what it holds, and it is easy to mix up with NovelViewModel3 and the other novel view models. Rename it to NovelDetailViewModel everywhere it is referenced so the code reads clearly, with no change in behaviour.

BookStoreNavAction imports NovelViewModel and reads host.appState into a NovelViewModel local in two places. In case 2 it null-checks the local and works on its pageState. In case 3 it null-checks it and passes it to CheckinStateKt.startVipLoadIfIdle. Once the class is renamed to NovelDetailViewModel, the import and both local declarations must use the new name or the file won't compile. Nothing else in this action changes: the null checks, the pageState access and the VIP load call stay the same.

The rename is purely mechanical, but it has to reach every holder of appState at once. That includes the constructor-injected ones (PagingViewModel, ReaderViewModel, BookstoreViewModel2, NovelViewModel3, FeedbackViewModel, AuthorProfileViewModel) and the route actions such as ChapterCommentAction, ShopResetAction, ReaderAction and BookStoreLambda. A Javadoc in AuthorProfileViewModel also mentions the old name and should be updated. I'll still search for leftover string or reflective references to the old name. No new tests are needed. A clean build, plus a run of the existing navigation and check-in flows, should show that behaviour is unchanged.